When the photo shortcut screen is destroyed and recreated while the camera app is open, for example after rotation or memory pressure, it launches the camera again. The photo the user takes can also be lost. Recreation should resume waiting for the camera's answer and still find the captured photo.

Right now onCreate always ends by calling startCapturePhoto(), so a recreated instance fires a second capture request on top of the one already in flight. The output location in photoUri is a plain field. It is probably set when capture starts, and a new instance loses it. If the camera answers without returning data, the result then has nothing to fall back on. The video shortcut screen has the same problem, and I am guarding it there with savedInstanceState plus a permission check. Here I can key off the photo location itself, which is more direct.

I save photoUri in onSaveInstanceState, restore it in onCreate, and start capture only when it is still null. If capture never got as far as assigning the location, a recreated instance starts over, which is what I want. I still need to check that photoUri is a Parcelable Uri. I also need to check that onActivityResult really uses photoUri when the returned intent has no data. A test should recreate the activity after capture starts and check two things: no second camera launch, and a result without data resolves to the restored location.